The screenshot harness for app-start runs cannot show videos arriving after launch. A run can launch the app, tap, navigate, go back and wait, but there is no step that puts new videos on the simulated device so the media store picks them up and the app's list updates. This makes it impossible to capture how the app reacts to a scan. The screenshots also lag: thumbnails drawn by the image loader off the main thread can fail or not show. The log does not say which screen opened or with what extras. A scan step is wanted, usable as scan:DIR in -Dsteps.

Right now the test calls Device.register with the videos directory and throws the result away. Each step ends in settle, which only idles the main looper and then opens or closes the activities the app started or finished. The launch log prints the launcher's class name. The open method builds each activity quietly, so a run's output does not say which screen came up or with which extras.

To add a step that drops videos onto the device, I need a handle on the media store behind the fake device. Device.register seems to build that store, so I will keep what it returns in a MediaProvider field named media. A "scan" case in the step switch then calls media.scan on a File made from the argument after the colon. This follows the existing "ID:arg" form used by menu, nav, tap, dialog and wait. I also extend the class comment so the steps line documents scan:DIR, because people learn the steps from that comment. I should confirm that Device.register really returns the provider and that MediaProvider has a scan(File) method. If not, Device needs to change as well.

A scan makes the app reload and load thumbnails, and that work runs on the image loader's threads. Idling only the main looper is not enough to get a finished frame. So settle will call Device.frames on the top screen's decor view. I expect that helper to drive the looper and let pending drawing and loads finish before the PNG is taken. That is better than adding a fixed idleFor in settle, which would slow every step and still race the loader. I need to check that Device.frames also idles the main looper. Otherwise the started-activity loop after it could miss intents that only get posted during idling.

There is a second problem in native graphics mode. The native code looks up its Java classes once, on the first thread that passes it a buffer. If an image loader thread gets there first, that lookup happens on the wrong thread and later pixel copies fail. So at the very start of the test, before registering the device, I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer on the main thread. A comment explains why, since the line looks pointless otherwise.

For logging, open will print the activity's simple name and its intent extras, which covers the launcher and every screen after it. So the launch message is cut down to a header naming the application class. Extras may be null, which prints as "null", and that is fine for a log.

Edge cases: scan takes the path as given, so relative paths resolve against the test's working directory. Scanning before permission is granted is allowed. The app simply may not see the videos, and that behaviour is worth capturing. A run like steps=scan:DIR should show the list growing in the screenshot after that step. A run without scan should produce the same screens as before, apart from thumbnails now appearing reliably.